The pro-version screen's binding no longer fits the rest of the app. It still refers to an older event type, logger and empty-value type, to a click method name the button callbacks do not call, and to a lifecycle owner type the other bindings no longer use. The Buy and Restore buttons need to work again. A purchase click should log its analytics event and then tell the view model. A restore click should tell the view model without logging. The included app bar should keep following the screen's lifecycle owner.

Today the binding creates two click callbacks with ids 1 and 2 and routes them through a switch in handleClick. For id 1 it logs "purchase_button_click" with an empty bundle through the tracker, calls LogDispatcher, and then posts a new common.Event wrapping EmptyValue.INSTANCE with `k` on the view model's purchaseEvent. For id 2 it posts the same kind of event on restoreEvent. Its lifecycle override takes androidx.lifecycle.d0_2. The view model now declares purchaseEvent and restoreEvent as MutableLiveData of event.Event<Unit>. The Settings binding already implements onClick(int) for its ClickCallback ids. AboutBindingImpl's override now takes LifecycleOwner. That makes this file the one that is out of step.

I am keeping the binding's structure and only aligning names and types. I rename handleClick to onClick, because the callback interface probably dispatches there, and the comment about ids 1 and 2 has to name onClick too. Events become event.Event built with kotlin.Unit.INSTANCE, which is what the view model's LiveData types expect. Each `k` call becomes setValue. Clicks arrive on the main thread, so setValue delivers straight away, as the Settings binding does. The log call becomes Logs.forest.log with the same empty argument array. I could rewrite the dispatch to talk to the view model more directly, but the id-and-switch pattern is shared with the other bindings, and changing it here alone would be inconsistent.

The edge behaviour stays as it is. A null view model makes either case break out and do nothing. An unknown id falls through harmlessly. Only the purchase path logs, and the analytics call is untouched. The override n now takes LifecycleOwner and still forwards it to includeAppbar, so the app bar observes on the same owner. Other bindings that override n, and anything else still importing common.Event or LogDispatcher, still need a look.

A test should click Buy with a view model bound and check three things: purchaseEvent receives an Event whose content is Unit, it is delivered once through EventObserver, and the analytics event is recorded. Clicking Restore should set restoreEvent and record no analytics. With no view model bound, both clicks should do nothing and not crash.